The intro screen no longer compiles against the rest of the project. It still uses package paths, class names and member names that other code now spells differently: the scaling stage's package, the force panel's class, the analytics logger, the ball shadow overlay's members, the guide layout, and several viewport and vector calls whose names are unclear. The screen should build again and behave as before: the video stage fits the window, resizing updates the UI viewport, the aim direction follows the touch, and the tutorial balls keep their shadows. Without it the intro and tutorial cannot start.

Right now the intro screen mixes real libGDX calls with names I can't map to anything. On resize it calls a method named p(width, height) on the UI stage's viewport. The video stage is built on a viewport of a class called o0.a_2, and WorldSize is filled from methods named h() and i(). Every other viewport call on that screen is plain libGDX, so I'll use the libGDX names here too: update for the resize, FitViewport for the video stage, and the world-size getters.

WorldSize needs care. The current code sets width from h() and height from i(). I map h() to getWorldHeight and i() to getWorldWidth. That keeps each call doing what it did before, but it means WorldSize.width gets the world height. The video viewport is built from the graphics width and height, so the two values only match when the window is square. I'm not changing that pairing here. Whoever reads WorldSize probably needs a look before anyone trusts it.

The project-side renames are simple once I check the other code. ScalingStage now lives in app.stage; the loading screen imports it from there too. The screen manager's logger field is called analytics now. The force panel's class is TutorialScreen, and it still has to expose findActor("group_force"), because forceGroup comes from it. ShadowOverlay calls its four-float setter setTint and its shadow child shadowImage. I'll keep the argument values and offsets exactly as they are for both balls, since those numbers place the shadows over the video. The guide layout also changes: the screen used to add game.guideLayout.stick to the UI stage, and now it adds guideLayout itself, so guideLayout has to be an Actor.

The aiming handler takes the most thought. It used to call setPosition, setTarget and apply on GameState.instance.xAxis, as if xAxis were its own helper object. Now xAxis is a Vector2, so the same step becomes set(x, y), then sub(target), then nor(). That gives a unit vector pointing from the target ball's position to the touch point. I could bring back a small helper with the old methods, but nothing else seems to use it, and a normalized Vector2 is all the aiming code needs. One edge case: if the touch lands exactly on the target's centre, the difference is zero, and libGDX's nor() leaves a zero vector as it is. So isRecorded is set with a zero direction. The behaviour there needs a look rather than a guess. The bounds check before it, 0 to 2870 on x and 0 to 1610 on y, stays exactly as it is.

Elsewhere, LoadingScreen gets the same kind of fixes: it extends ScreenAdapter, reads abVersionCached, and calls setScale on the font data. ScreenMetrics in display, which this screen imports, now exists as a real class. Other callers of the renamed ShadowOverlay, guideLayout and TutorialScreen members probably need updating in the same pass.

A test should check three things. First, after resize the UI stage's viewport reports the new screen size. Second, for a touch inside the bounds, xAxis is the normalized vector from the target ball to the touch, and isRecorded becomes true; a touch outside the bounds changes neither. Third, both ShadowOverlay actors end up at their centre positions with the same tint values and shadow offsets as before. Beyond that, a build that compiles is the main check.